Tapping a link in a story with a non-web scheme, such as mail or phone, crashes the reader when no installed app can open that scheme. The tap should do nothing visible, the reader should keep running, and the failure should be logged.

In StoryWebClient, when a gesture-initiated navigation has a scheme that is not http or https, the code builds an ACTION_VIEW intent carrying the url, calls ctx.startActivity, and returns true so the WebView does not load it. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The exception is not caught, so it probably propagates out of the WebViewClient callback and brings down the app. Devices without a mail client, or tablets without telephony, are likely cases.

I could query the package manager for a handler before launching. But that adds package-visibility concerns on newer Android and is still racy, so catching ActivityNotFoundException around startActivity is simpler. In the catch I log a warning under the existing "WebViewClient" tag with the url, and still return true so the WebView never tries to load an unhandled scheme itself. A test should check that an unresolvable scheme on a user tap returns true without throwing.